WebView remote debugging is turned on unconditionally in the main activity, so release builds also expose web content to remote inspection tools. It should be on only in debuggable builds, so developers keep it while shipped apps leave it off.

Right now `MainActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` every time, right after setting portrait orientation and before the React view is created. The call is process-wide, so any WebView in the app can be inspected from a connected desktop browser, whatever the build type. I want the argument to follow whether this build is debuggable. I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs an import of `android.content.pm.ApplicationInfo`. I prefer the runtime flag to the generated `BuildConfig.DEBUG`, because it follows the `debuggable` attribute the packager actually set. That covers custom build types and library modules, where `BuildConfig` can be misleading.

Ordering stays as it is. The call still runs early in `onCreate`, before any WebView is made. Nothing else in this file needs to change. I should probably check whether other code turns debugging on somewhere else. A test should check both cases: a debug build reports remote debugging enabled, and a release build does not.